The generated SOAP serializers for the AllaVexSoapExt structs compare the reader state against bare numbers such as 1 and 2. They lean on comments to explain that those mean start and end tags. The checks should read as the named reader states, so the parsing logic is clear without decoding magic numbers.

In the VerifyPdfSignature request serializer, the deserialize loop runs at most four passes. On each pass it breaks out when reader.getState() == 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) insists the reader sits on the struct's end tag. The comment has to explain that 2 means the end state. I want both places to use XMLReader.END and the comment to say END, so the early exit and the final check visibly name the same state. Behaviour should not change, provided XMLReader.END really is 2. I'll check that against the XMLReader definition rather than assume it.

The sibling serializers (CreatePdfSignature request and response, the verification-report request, the VerifyPdfSignature response) need the same treatment. Where they test state 1, that becomes XMLReader.START. The redundant xmlReader alias in some of them goes away too. A test should pin down the existing behaviour. With fewer than four children the loop stops cleanly. With the end tag reached it returns the instance when every member is set directly. With a fifth child, verifyReaderState still throws.